The basket feature's "also buy" card holder no longer builds against the current shared base and core APIs: the recycler base holder's bind contract, the data-binding accessors, the dp-to-pixel helper and the analytics product model have all moved on. The holder needs to follow them while every visible behaviour stays the same. That covers the card height and its font-scale adjustment, the price title, the tap on cards with several related items, the one-shot add button with its analytics event, and opening the product. Until then the basket module cannot be built or shipped.

Today AlsoBuyViewHolder overrides bind with a typed AlsoBuyItem parameter and an untyped listeners argument, which it casts straight to OnItemClickListener. It keeps the data binding in a private property called binding. It sets the item through the generated property, sizes the root with context.dpToPx, writes the price into titleText, and wires the container, the remove button and the root. The add path logs "Suggested_Product_Added" and an AddToCartEvent built from AnalyticsDomain.Product. It then disables the button until the next bind.

The sibling holders that change with this one show the shape of the updated base. SearchItemViewHolder's bind now takes an Any? entity and casts it, and it has given up its binding property name in the same way. ReserveViewHolder uses setter-style binding calls. So the base holder's bind contract is now untyped. The constructor property also probably has to be renamed so it no longer clashes with something the base class exposes under the name binding. I will call it itemBinding and update every use, including the one inside the add click lambda.

I could keep a typed overload and forward to it from the untyped override. But the other holders cast at the top of bind, and a second method would only add noise. I will do the same here: declare bind(entity: Any?, listeners: Any?) and cast entity to AlsoBuyItem on the first line. The rest of the body keeps using a local named item, so its logic stays as it is. Data-binding assignment becomes setItem(item), which matches the setProduct and setBasket calls elsewhere. The dp helper is now called as dpToPx(context, value) instead of as an extension. Both call sites take the same arguments: 332 or 274 for the base height, 110 for the fixed part. The font-scale arithmetic stays the same.

AnalyticsDomain.Product no longer seems to accept the call without category, category2 and variant. Those arguments were probably defaulted before. I will pass them explicitly as null so the event carries the same values it did before, and not invent categories this card doesn't know. The remaining named arguments stay as they are: quantity 1.0, price and brand.

There are edge cases. Before, the compiler guaranteed the item type. Now a wrong or null entity fails at runtime, either a ClassCastException or a null-cast error, just as a non-listener argument already does. That is acceptable because the adapter only feeds AlsoBuyItem. Related to that, the dialog that fills this adapter now narrows its list with filterIsInstance<AlsoBuyItem>() before submitting it. The recycled-view rules must survive the rename. The container listener is cleared when there are one or zero related items, the button is re-enabled on every bind, and a missing innerCode still returns before any analytics are sent. I also need to check that the ItemAlsoBuyBinding layout still generates setItem, titleText, container and removeButton under those names, because the dialog layout's cancel view was renamed.

A test should bind an AlsoBuyItem with and without related items, at font scale 1 and above, and assert the resulting layout height. It should check the "грн" price title. It should check that a container tap calls onAlsoBuyItemsClick only when there is more than one related item. A test of the add tap should assert the AddToCartEvent product fields, including the null category, category2 and variant, and that removeButton is disabled afterward and re-enabled on the next bind. A test with no innerCode should confirm that nothing is logged or added.